The serializers for models like LoyaltyStamp, Drink and ClosureInput each work directly with whatever structure object the format hands back. Format-specific behaviour therefore reaches every model separately. The structured reads and writes should behave the same way for all models, with that behaviour owned in one place.

Right now LoyaltyStamp's deserialize takes `decoder.beginStructure(serialDescriptor)` and uses the result directly as its StructureDecoder. Its serialize does the same with `encoder.beginStructure` for the StructureEncoder. Every other model serializer follows this pattern too. Any adaptation of element decoding, `decodeElementIndex`, or the default-omission check would have to be repeated in each class. I plan to make StructureDecoder and StructureEncoder concrete classes that wrap the format's structure, and to construct them at each beginStructure call. I prefer this to editing every model's encode and decode body, because the field logic stays unchanged: orderId is still written only when defaults are requested or it differs from "".

One thing needs a look. LoyaltyStamp and LiveRequestResult call `shouldEncodeDefaults`, while DrinksInfo, DuplicatedItem and others call `shouldEncodeDefault`. The wrappers probably need to offer both names, or I should unify the callers. Every serializer has to be converted, including ones I haven't opened yet. Tests should round-trip LoyaltyStamp, checking that an empty orderId is omitted unless defaults are encoded.